The PayPal Android bridge still builds against older Braintree classes, so it does not line up with the current Braintree PayPal SDK. The PayPal screen needs to hand back a tokenized nonce to the React Native side using the current SDK's account-nonce type, so checkout keeps working.

Right now PayPalActivity imports PayPalAccountNonce from a `braintree` package. In finishWithNonce it reads the nonce through getNonce(), puts it in the "nonce" extra, and finishes with result code -1. That is RESULT_OK, the only code under which RNPayPalManager reads that extra. The SuccessCallback descriptor already names handleSuccess with com.braintreepayments.api.PayPalAccountNonce. The tokenize listener is also moving to PayPalListener with onPayPalSuccess/onPayPalFailure. So this activity has to take the com.braintreepayments.api type too, or the callback chain will not type-check.

In this class only the import and the nonce accessor need to change. The SDK's nonce exposes its value through getString(), not getNonce(). The extra key and result code stay the same, so the JS side needs no change. handleSuccess probably still needs a check that it receives the new type. A test should confirm that a successful tokenization returns RESULT_OK with the nonce string under "nonce".